Taking a picture in the app can crash it. If Android kills the process while the camera is open, the camera's result comes back with the photo file gone. A gallery pick from a provider with no file path also crashes. Both cases should fail quietly instead.

In the CAMERA_WITH_DATA branch of the result handler, the code reads mCurrentPhotoFile.getPath() with no check. The test reaches that field statically, so it is a static. When the process dies while the camera is in front, the static comes back null on restart, and the call throws a NullPointerException. The simplest fix is to break out of the branch when the file is null. The photo cannot be recovered then anyway, so no crop activity should start.

The uri-to-path helper has the same weakness. managedQuery can return null, and getColumnIndexOrThrow throws when a provider such as a document provider has no DATA column. I will switch to getColumnIndex and guard against a null cursor, a negative index and moveToFirst failing, so that path stays null.

Tests should cover three things. A normal camera shot should lead to the crop activity and then a success callback. A null mCurrentPhotoFile should start no activity. A document provider without file paths should yield null, not an exception.